The request packet class that wraps a servant name, function name and a map of named values works correctly, but it is hard to read. Its locals and parameters carry names like os, os2, is2, string, hashtable, vector, n and n2, which say nothing about what they hold. Anyone tracing encode, decode, put, get or the type-signature builder has to rebuild the meaning of every variable. I want the file to read clearly, with no change to behaviour, to the wire format or to the public method signatures that callers depend on.

Today the encode path makes one stream for the value-map payload and a second for the whole request, then adds the big-endian length prefix from intToBytes. The names os and os2 do not say which is which. The decode path has the same problem in reverse, with is2 for the request that skips the 4-byte prefix and is for the payload. After that it seeds this.data with a sample entry held in locals named string and hashtable, so that readObject can infer the map-of-maps shape. put, get and appendTypeSignature pass around object, string, vector, vector2 and hashtable, and a reader has to keep working out what each one is.

The fix is to rename, nothing more. The streams become payloadOut and requestOut when writing, and requestIn and payloadIn when reading. That keeps the two stages apart even though both use JceInputStream, a type whose name does not obviously fit writing; I leave the type alone. In decode, the seed locals become sampleKey and sampleEntry, which matches the existing comment about seeding a sample entry. In put and get the parameters become name, value and template. The per-name inner map becomes entry, and the serialized value becomes bytes. In appendTypeSignature the accumulator becomes signature, and the nested locals become list and map. In intToBytes and the signature-joining loop, n and n2 become value, count and i. setPacketType's parameter becomes packetType.

I considered going further, for example turning the while loops into for loops, removing the unused-looking enumeration variable in the map branch, or renaming the stream type. I am not doing any of that. The point is a change a reviewer can check at a glance as behaviour-preserving, and reshaping control flow would make that harder. Renaming Java parameters does not affect callers, so public methods such as put, get and setPacketType keep their signatures.

There is one change that is not a pure rename. In decode, the argument to readObject currently carries an explicit (Object) cast on this.data, and I want to drop it. That is only safe if JceInputStream has no readObject overload that would match a Hashtable or Map more specifically. I still need to look at its overloads before I drop the cast. If a more specific one exists, the cast has to stay.

Some details must survive exactly. In intToBytes, the shift expression value >>> 24 - i * 8 relies on subtraction binding tighter than the shift, so I keep it as it is. The map branch of appendTypeSignature calls map.keys().nextElement() twice, once to fetch the value and once for the key's type. It depends on Hashtable returning the same first key both times, and I keep that as it is. get still reads the bytes under whatever key the entry's enumeration yields first. The exception messages stay word for word.

A test should lock in behaviour before and after the change. It should cover a full round trip: set a servant name and function name, put a few values, encode, decode into a fresh packet, and read each value back with get using a matching template. It should also check that the first four encoded bytes hold the body length plus 4, big-endian. It should check the signature keys that put records, such as int32 for an Integer, list<int32> for an int array, and a map<string,string> form for a non-empty Hashtable of strings. Finally, it should check the IllegalArgumentException paths for a null key and a null value.